Several broadcast action constants in BroadcastActions are built by concatenating runs of empty string literals, for example gameStartStdGame, downNotifyStartGameManager, cloudDownCloud and downloadDelayDown. Some of them also carry Javadoc whose only job is to explain that the empty strings add nothing. This makes the values hard to read and review. The constants should be written plainly, with no filler, and every broadcast action string must keep exactly its current value so senders and receivers still match.

Right now gameStartStdGame, downNotifyStartGameManager, cloudDownCloud and downloadDelayDown are assembled from their real segments padded with "" literals. For downNotifyStartGameManager there are several runs of them across multiple lines. The compiler folds all of this into a single constant, so the runtime value is fine. The cost is on the reader: three of these constants carry Javadoc whose main content is a reminder that the empty strings contribute nothing. That is noise a reviewer has to check by hand each time.

I'll drop only the "" pieces and keep the meaningful segments and their order. That way the values stay "com.wufun.game.start.std.game", "com.wufun.down.notify.start.gamemanager", "com.cloud.downCloud" and "com.download.delay.down". I could merge each one into a single literal, but that would look out of place next to neighbours like cloudDelete, which still splits its segments, so I won't. I'll delete the Javadoc on downNotifyStartGameManager and downloadDelayDown outright, since explaining the empty strings was all it did. On cloudDownCloud I'll keep the part of the comment that says it sits outside the application-id prefix, because that is still useful.

Since these are compile-time constants, any receiver or manifest filter that matches on them should be unaffected. A test should assert that each of the four constants equals its exact expected string, so any slip in a dot or segment gets caught. Other code holding the literal values probably needs no change, but I'll still check whether anything matches these strings textually.